The background-task unit test is awkward to read and maintain. Every callback writes its own log text by hand, so spacing is inconsistent: the first entry has no leading space and the result callback glues the status code to the value ("1R"), which makes expectations hard to read and easy to get wrong. All tasks also share one task key held on the test class instead of each task getting its own. I want a uniform log format with every entry separated the same way, an independent key per task, and shorter test names. The assertions should check the same behaviour as before.

Today each method on the inner Store, and release on the anonymous BackgroundTask, builds its log text with chains of append calls. onTaskStart writes "start " plus the tag with no leading space. The others begin with a space. onResult appends status and result with no separator. So the expected strings read "start t stored {k=R} result 1R release R". Those quirks are accidents of how each line was typed, not anything the test means to check. The class also holds a single final TaskKey field that every task built by task(boolean) shares.

I'll add a small varargs helper, l, that appends each part in turn, each preceded by a space. Every callback then logs through it, so the format is the same everywhere. Each expectation now begins with a space, and the result reads "result 1 R". I considered trimming the log before asserting so the leading space disappears. I'd rather keep the raw string, because it shows exactly what was written. A failure string also arrives as a null Map, and appending it still prints "null", so "storeFail null" stays as it is. The int status is boxed through the varargs and prints the same as before.

The shared key field goes. task() passes a new TaskKey to each BackgroundTask, so no two tasks in a test can share an identity and the test class keeps no state beyond the log. I'll shorten the test names to reportsSuccessOnce and cancelReportsAndSkipsTheRun, which still say what is checked.

The assertions keep pinning the same behaviour. On success, calling run twice reports start, store, result and release exactly once and leaves state at 3. A failing compute reports to the store with a null map, then to the callback with the exception message, and ends in state 4. Cancelling before run reports cancellation to both the store and the callback, and the later run adds nothing. Only the expected strings change, so I'll check that each one differs from the old string only by the leading space and the "1 R" separator. Nearby tests are being trimmed at the same time, such as the drain case in SerialExecutorTest and the thread-name and shutdown checks in TaskRunnerTest. That work is separate from this file.